The help page class is only a placeholder today: its getters throw UnsupportedOperationException, and nothing can build an instance from a help constant. Help search results and similar callers need a real object that reports a page's reference number, title, description and URL.

At the moment every accessor on AustinHelpPage throws UnsupportedOperationException. The only constructor is protected and takes no arguments, so nothing outside the class can make a usable instance. The page table already has the data I need. ResourceList.getPage(int) returns an AustinPage that carries getIntRef, getTitle, getDescription and getURL. So I will give the class a public constructor that takes a help constant (a HELP_SYSTEM_* value, or any page constant). It looks the page up once and keeps it in a final field. Each getter then just forwards to that page.

Wrapping the page, rather than copying its fields, means the values always stay consistent with the table. I am adding getURL as well, because help search callers will probably want to open the page. One edge case needs checking: what getPage does with an unknown constant. It may return null, and then the first getter call would fail. A test should build the object from a known HELP_SYSTEM_* constant and check that all four values match what the page table returns for that constant.